The lottery confirm screen shows no lottery details. The event name, title, description, lottery term, notes and the barcode codes never appear. The draw button can be pressed before the user ticks the agreement box, even though the box exists to gate the draw. When the screen is opened as a redraw, the button still sends an ordinary draw instead of the redraw entry. The screen should show the lottery and its codes, keep the button disabled until the box is ticked, and send a redraw when one is intended.

Today the binding does very little. setItem marks bit 0x1 and setFavorite marks bit 0x2, but executeBindings only acts on 0x4, the bit that q() sets for a full rebind. On that bit it installs the check box listener and a click handler that always pushes onto the item's submit subject. Nothing reads the item's texts or barcodes, nothing sets the button's enabled state, and mFavorite is never consulted. u() returns false, so changes to the item's LiveData never reach the views. The check box does write into the loading LiveData, but nothing listens to it.

To fix this, the binding has to observe LiveData through local fields. u() receives a localFieldId, and the natural way to record it is a dirty bit at 0x1 shifted left by that id. That means the low bits must belong to the observed fields. I give local field 0 to the loading flag and fields 1 to 4 to the four barcode entries (bits 0x2 to 0x10). The item moves to 0x20, favorite to 0x40, and the full rebind to 0x80, and q() and both setters have to move with them. In u() I only accept fieldId 0, which is probably the generic "value changed" id, and I return false otherwise.

In executeBindings the five texts are filled from the item whenever the item or a full rebind is dirty (0xa0). The four code texts, which reuse the date, time, genre and price views, each depend on the item, the rebind, or their own local field. For each one I fetch the i-th barcode LiveData from getBarcodeList through the helper t1.k_2.n, register it with B(i + 1, …), and set its value. Presumably that helper returns null when the list is short, so a missing code blanks its text. The button's enabled state depends on 0xa1. It registers the loading LiveData as field 0 and unboxes its value with t1.k_2.y, which should treat null as false. That way the button starts disabled, becomes enabled once the box writes true, and is disabled again if the box is cleared.

For the redraw, I considered adding a favorite-dependent branch that swaps listeners on 0x40. It is simpler to leave the listeners on the rebind bit and have the click lambda read mFavorite at click time. When mFavorite is Boolean.TRUE it pushes onto getCancelSubject, which the redraw entry probably listens on; otherwise it pushes onto getSubmitSubject. A null favorite counts as an ordinary draw. This is also why setFavorite needs no rebinding work, although it keeps its own bit.

Edge cases include a null item: the texts are then left alone, the codes are bound to null, and the button stays disabled. The click lambda already guards against a null mItem. The class comment should describe the local field layout and the redraw behaviour.

A test should open the confirm activity from the scan flow and check that the event name and a barcode string appear. It should assert that the draw button is disabled, click the check box, wait until the button is enabled, and only then click it and expect the lottery POST and the result screen. A redraw case with favorite set is worth adding separately.